Request URLs and other formatted strings that put integers into them with String.format use the device's default locale. On devices set to a locale with non-ASCII digits, the card, comment and collection IDs could come out in the wrong digits, and the server would get broken paths. Integer formatting in these strings should always give plain ASCII digits, whatever the user's language setting.

Right now LikeCardRequest builds "/api/cards/%d/likes/new" for a like (POST) and "/api/cards/%d/likes" for an unlike (DELETE) with String.format and no locale. That overload uses the JVM default locale. For %d, a locale such as Arabic or Persian can produce localized digits, so the path would no longer match the server's routes. The same pattern appears in the comment, collection, cover-page and interest requests, in CloudinaryUrl's blur effect and in the CSS string built by CardResourceExpandingWrapper, so all of them should be fixed together.

The smallest fix is to pass Locale.US as the first argument to each call. That keeps the format strings and their output the same as today for ASCII locales. Concatenating with String.valueOf would also work, but it would mean rewriting templates like the two-argument collection/card path. Calls that only use %s, such as InterestRequest's party-name path, do not need this. A test should switch the default locale to Arabic and check that the like and unlike URLs still contain ASCII digits.